In the portlet-description refresh code of the WSRP consumer, the local variable that holds the outgoing GetPortletDescription request is called `_getPortletDescription`. That name reads like a method or a field and hides the fact that it is the request object. It should get a plain descriptive local name so the refresh block is easier to read. Behaviour must not change.

The refresh block builds a GetPortletDescription request and stores it in a local called `_getPortletDescription`. It sets a PortletContext carrying the handle from mPortletDescriptionDataObj, then the producer's registration context, the user context from UserProfileUtils, and desired locales of just "en". It then passes the request to the portlet management interface's getPortletDescription call. The leading underscore and verb-shaped name make the local look like a field or an accessor. It also sits right next to the method call of the same name, `getPortletDescription(_getPortletDescription)`, which is confusing to read.

I'll rename it to `portletDescriptionRequest`. That says what it is and fits the existing `portletDescriptionResponse` next to it. The other option would be something like `request`, but that is too vague next to `portletContext` and `regContext`. The variable is scoped inside the try block, so every use is local to these few statements and nothing outside needs to change. There are no new edge cases. The same context, locale and fault handling, including the InvalidHandleFault catch, stay as they are. No new test is needed beyond confirming it still compiles and the existing refresh behaviour is unchanged.